The end-to-end test harness drives the app through Robolectric, but it departs from a phone in three ways. The program's clock never advances, so anything the app posts with a delay never runs. When several screens are started at once, they open last first, and only a task stack from the application's context is corrected for that. An exception that reaches the main thread's uncaught handler does not fail the test. I want runs where time passes while the test waits, screens open in the order they were started, and a main-thread crash fails the run. I also want the merchant-order test extended to check that a link to an unknown order is refused.

Today `idle` calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms of real time. The paused looper runs only what is due now, and the program's clock stays where it is. `waitFor` repeats that 1,500 times. The constructor comment even admits the clock stands still, which is why `ensureInstanceId` is called by hand once a host set is stored. Any delayed message, such as a retry, a timeout, or an error shown after a pause, never runs. A flow like refusing an unknown order may depend on that, so I don't want the new check to pass or fail by accident of a frozen clock.

The fix is to let each round advance the clock by as long as it actually waits. `idle` calls `idleFor(Duration.ofMillis(ROUND_MILLIS))` and then sleeps `ROUND_MILLIS`, with the constant set at 20 so the round length matches what it was. `waitFor` then bounds itself by 30 seconds of `SystemClock.uptimeMillis()` instead of a count of rounds. That is the same 1,500 rounds when only `waitFor` idles. It is fewer when `done` itself follows the app, since following also idles and the clock moves during it. I keep the real sleep as well, because the backend and the app's worker threads run on wall time and still need it. The `ensureInstanceId` comment gets reworded, since the clock is no longer still, but the explicit call stays so the id doesn't wait a few seconds into the run.

Second, `follow` pops a single `nextStartedActivityForResult` and `nextStartedActivity` per round. Robolectric hands started screens back last first, so when the app starts two screens in a row, the later one opens first. `StackStarts` covered only `execStartActivitiesAsUser` by reversing the intents before recording them. I would rather fix ordering once, in `follow`. Each round drains everything still pending while `peekNextStartedActivity()` returns something, reverses that batch, and appends it to a deque kept across rounds. Then it takes the first entry. With that in place, `StackStarts` must record intents in their natural order, or a stack would be flipped twice. Its KDoc should say it exists only because Robolectric leaves the application-context path unrecorded, while a screen's own stack is already recorded. Starts not yet opened stay in the deque for later rounds, so nothing is dropped. The pairing of the for-result entry with the intent is kept exactly as the existing calls pair them.

Third, crashes. On a phone, an uncaught exception on the main thread kills the app. Under the test, it can be swallowed by the thread's handler while the test carries on or times out with a misleading message. I install a handler on the main looper's thread that remembers the first exception and keeps it over later ones. `idle` checks it every round and throws an `AssertionError` with the crash as cause, so the failure points at the real exception.

`close` also has to check for a crash, in case one lands after the last idle. It stops the backend and clears the WorkManager delegate first, so cleanup always happens. Then it removes the handler so the next test starts clean, and only then throws.

As for the test, `MerchantOrderTest` goes on after the successful payment. It opens a link whose order id is replaced with "unknown", through `EntryPointActivity` over the home screen. It follows to `PreparePaymentActivity` and waits for "Unknown error" among the texts. That exercises the advancing clock, starts that open in order, and the crash check all in one flow.